The video playback setup in QuestionVideoFragment and WrongQuestionVideoFragment uses inconsistent local variable names, such as the lowercase "bandwidthmeter" and a one-letter "m" for the media source. Make the naming consistent and readable across both fragments so the duplicated playback code is easier to maintain and compare.

In QuestionVideoFragment, preparePlayback builds a DefaultBandwidthMeter into a local named bandwidthmeter, all lowercase, and passes it to DefaultDataSourceFactory. WrongQuestionVideoFragment already spells it bandwidthMeter. However, that fragment names its ExtractorMediaSource just "m" and hands it to player.prepare, while QuestionVideoFragment calls the same object mediaSource. The two blocks are near copies, so the mismatched names make them harder to read side by side and to keep in sync. The fix is to rename bandwidthmeter to bandwidthMeter in QuestionVideoFragment and m to mediaSource in WrongQuestionVideoFragment.

This is a pure rename of locals inside method bodies. Constructor arguments and call order stay the same, and so does playback behavior. I could pull the shared setup into a common helper, but that is a bigger refactor than a naming cleanup needs. Every use of each renamed local has to follow, including the player.prepare call. No new test is needed beyond checking that both fragments compile and still start playback.